The timed metadata renderer and the ID3 decoder depend on a parser abstraction named as if it handled network responses. It really turns metadata sample bytes into a typed value. Anyone reading the renderer, or writing a parser for a new metadata format, is misled about what to implement and where it is used. The abstraction should be named and documented for what it does: check whether a MIME type is supported, and parse sample data of a given length. Callers and tests should move over to it, with behaviour unchanged.

Today TimedMetadataRenderer keeps its parser in a ResponseParser<T> field, takes one in its constructor and checks it with Assertions.checkNotNull. During rendering it calls parse(array, buffer.size) on it, wrapping any IOException in PlaybackException2. Id3Decoder implements the same interface. The test in SampleSourcesTest builds an anonymous ResponseParser<String> with isSupported and parse. The contract itself fits metadata. The name does not, because it suggests HTTP or manifest response handling.

I'll add a MetadataParser<T> interface with the same two methods: isSupported(String mimeType) and parse(byte[] data, int length) throws IOException. Its doc comment will note that data may be longer than the content, which is why the length is passed in separately. The renderer's field, constructor parameter and local variable become MetadataParser<T>. Id3Decoder implements MetadataParser, and the test's anonymous parser switches to the new type. I could instead make MetadataParser extend ResponseParser, or keep both names around. That would leave two names for one idea and no clear guide for new implementers, so I'll change the type outright.

Because the signatures are identical, the renderer's parse call and exception wrapping stay the same. The odd Integer.parseInt("0") branch stays untouched. Any other code that builds a TimedMetadataRenderer or implements ResponseParser for metadata still needs a look. I also need to check whether ResponseParser has users outside metadata before removing it. The existing test, which checks that parsed samples arrive at their time and again after a seek, should keep passing with only its parser type switched, so behaviour is pinned down with the new type in place.